The company-name query handler validates input using local variables named flag1, flag and s2. These names say nothing about what they hold, which makes the length check, the placeholder rejection and the per-character CJK check hard to follow. Rename them so the validation reads clearly. User-visible behaviour must not change.

In the click handler, the name is trimmed and then checked in three steps. First, flag1 becomes true when the length is from 1 to 100. Next, it is reset to false if the text equals the placeholder "請輸入名稱". Then flag is copied from it, and each single-character substring s2 must match the U+4E00–U+9FA5 range; the first miss clears flag and ends the loop. Only when flag is still true is NameCompanyFetchTask started. I'll rename flag1 to lengthOk, flag to valid and s2 to ch. That matches the naming I'm using in NameLuckyQueryListener, so both validators read the same way. I'm keeping the do/while loop as it is and not rewriting it as a for loop. The only goal here is clarity, and any restructuring would make the behaviour harder to compare against today's.

lengthOk is a slightly loose name, because it also covers the placeholder rejection. The comment there explains that, so I'll leave it. Everything else stays the same: the bounds, the regex, the early break and the creation of the task. A test should pin down that empty input, the placeholder, a 101-character name and a name with a non-CJK character are all rejected. It should also show that an all-CJK name of 1 to 100 characters, other than the placeholder, still starts the fetch.